When a buffered resource is read once, or when its read fails, it stays in the slot table. The next lookup can then find the stale or failed buffer instead of the fresh retry. Consumed and failed buffers should leave the slot table so later calls see the current state.

Today, two places in ResourceStore call removeChecked on a buffer and then keep going. One is the error path that marks blockState[blockIndex] as STATE_ERROR. The other is the success path that returns getBytesAt. removeChecked probably detaches the node from one list only, so the entry stays reachable through the slot table. A later lookup can then find a buffer that has already been consumed or has failed. In the error path that means the retry queued right after never gets picked up.

I'll add an unlinkSafe call next to removeChecked and pass the same argument each time. I'm not changing what removeChecked does, because its other callers may rely on it leaving the table alone. The exact meaning of the numeric argument is unclear, so I keep it matched to the one removeChecked gets. On the error path, the unlink has to happen before the new request is queued, so the retry is the entry the next call finds. I also need to check that unlinkSafe does nothing harmful when the node is already unlinked. A test should read a resource once and check that a second lookup doesn't return the same buffer. It should also force a read failure and check that the next call sees the retry, not the failed slot.